The detail fragment that pages through data-processing items has local variables with misleading or meaningless names. In the arrow-visibility logic, the two arrow images are called imageView and imageView2, so you have to look up which one is left and which is right. The model getter keeps its value in a local called sdkConfigRepository, though it holds a VendorDetailViewModel. The view-creation code uses model2. These names make the code hard to review and invite mistakes when the paging logic is touched. Local names should say what each value is, and behaviour should not change.

In updateArrows, the fragment looks up two ImageViews from rootView: data_processing_right_arrow_image and left_arrow_image. It then sets their visibility from the size of getPurposesModel().getRequiredAdditionalData() and from focusedIndex. When the size is 0 or 1, both arrows are hidden. At index 0 the right arrow is visible and the left is hidden. At size − 1 the right is hidden and the left is visible. Otherwise both show. The logic is fine, but the locals are imageView and imageView2. Every visibility call therefore forces a mental lookup, and it would be easy to swap left and right when editing. I'll name them rightArrow and leftArrow, matching the resource ids they come from.

getModel reads this.model into a local called sdkConfigRepository. That name is unclear and describes something else entirely, because the type is VendorDetailViewModel. I'll call it model. This shadows the field inside the method, but the field is always read explicitly through this.model, so there's no ambiguity. The same reasoning applies in the view-creation method, where model2 becomes model. It holds getModel() and is only used to call setSelectedItem with the parcelable from arguments. There is no other model local in that scope that would clash, and I should confirm that when editing the whole method.

I'm not restructuring the nested null checks on rootView, or the repeated findViewById-then-throwUninitializedPropertyAccessException pattern, even though a single early check would be tidier. Changing control flow would turn a naming cleanup into a behavioural one and make review harder. The same restraint goes for the other classes being tidied alongside this one, such as CrossClickListener's callback, AccessibilityInfo.hashCode, and VendorsFragment's adapter locals. Only local identifiers change. Strings like "rootView" and "model" passed to the exception helper stay as they are, because those name the fields, not the locals.

The edge cases worth keeping in mind are all in the arrow logic, and they must behave identically. Sizes 0 and 1 hide both arrows. The first index shows only the right arrow, the last only the left, and middle indices show both. A size of 2 with index 1 hits the last-item branch. The model getter still throws when the field is unset.

Tests don't need new behaviour. Any existing test of arrow visibility should still pass, checking the right-arrow view by id at the first, middle and last positions and for single-item lists. A test that onCreateView sets the selected item from the "data_processing" argument also stays meaningful. Beyond that, a compile plus a look that each renamed local has no leftover old reference is enough.